The timezone conversion method in Activity_TimeZone is hard to follow because its locals have throwaway names: `d` holds the shifted time formatted as UTC text, and `d2` holds that text parsed back as a date in the device zone. Anyone checking how the returned date string is built has to keep track of which is which. These locals should get names that say what they hold. The method's behaviour, its log output and the returned string must stay exactly the same. This is part of a wider naming cleanup across the app.

The method takes the current time and adds `offset`. It formats the result with the pattern "EEEE-dd MMM,yyyy-HH:mm:ss" in UTC and stores that string in `d`. It then parses `d` with `simpleDateFormatToDefault` set to the device zone and stores the date in `d2`. It formats `d2` back into `dateTime` and appends "-" plus the device's "Z" offset. Both values are logged. Neither name tells a reader that one is text and the other is a date, or that both represent the shifted time.

I'll rename `d` to `shiftedDateTime` and `d2` to `shiftedDate`. The pairing shows they are the same moment in two forms. This is a pure rename of method locals. No other code can refer to them, so nothing outside this method needs updating. Callers of the method are unaffected. The related renames in the other classes follow the same cleanup and need no coordination with this one.

One existing edge stays as it is. If the parse throws a ParseException, `shiftedDate` stays null, and the log line after the try block calls `toLocaleString()` on it. I leave that alone because this work is about naming, not behaviour. A test only needs to show that nothing moved. For a fixed offset and default zone, the returned string should match the old output exactly, including the trailing "-" and zone suffix such as "+0530". A compile check should confirm that no stray reference to `d` or `d2` remains.